The favorites DAO implementation does not line up with the DAO contract it overrides. Its query methods return a concrete RxJava operator class instead of typed `Single`s. Its list parameters are raw. The insertion binder takes `Object` and reads entity fields directly. It also depends on a string-builder helper and a query factory call whose origin and argument order are unclear. The goal is an implementation that builds cleanly against the abstract DAO and the entity, using Room's public API and proper generic types. Callers should get typed results, and the module should compile without those stray helpers.

Today the favorites DAO implementation has several problems. `getByContactId`, `getBySyncStatuses`, `countBySyncStatuses` and `getAll` are all declared to return `SingleCreate`, an internal RxJava operator class, but each body returns whatever `RxRoom.createSingle` gives back, which is a `Single`. The list parameters are raw, and `insertAll`/`replaceAll` take raw `ArrayList`. The insertion adapter's `bind` receives an `Object` and casts it. It then reads `contactId`, `contactType` and `syncStatus.value` as fields. The IN-list queries start their SQL through `StringBuilders.newBuilder` from a `text` package, which I cannot place. `getAll` builds its query with `RoomSQLiteQuery.c(0, sql)`, with the count first, unlike `acquire(sql, count)` in `getByContactId`.

I think the cause is that this class has drifted from what it overrides. The abstract `ContactFavoritesDao` is probably Kotlin and declares typed `Single` results and typed lists. The entity is probably a Kotlin class whose properties are reached through getters such as `getContactId()`, `getContactType()` and `getStatus()`, not public fields. `EntityInsertionAdapter<ContactFavoritesEntity>` also expects `bind(SupportSQLiteStatement, ContactFavoritesEntity)` rather than an `Object` overload. The helper calls are the same kind of problem: nothing in Room needs them. `StringUtil.appendPlaceholders` just wants a plain `StringBuilder`, and `RoomSQLiteQuery.acquire` is the public factory.

One option is to keep `SingleCreate` and cast the result of `createSingle`. That keeps an internal RxJava type in a public signature and hides a mismatch behind a cast, so I would rather declare `Single<ContactFavoritesEntity>`, `Single<List<ContactFavoritesEntity>>` and `Single<Integer>` directly. Likewise, I would rather not keep the raw `bind(Object)` with a cast. I will type the override so that the compiler checks it against the adapter's type parameter. For the list parameters I will use `List<? extends SyncStatus>`, which is how a Kotlin `List<SyncStatus>` looks from Java. `ArrayList<ContactFavoritesEntity>` and `List<String>` go where the meaning is clear.

A few edge cases need care. The bind positions 1 to 3 must keep following the INSERT column order. The integer bound for status must stay the same `value` that `SyncStatus.Converter.fromValue` maps back on reads, which will be read through `getStatus().getValue()`. For the IN queries, the argument count passed to `acquire` must still equal `sources.size()`, the number of placeholders appended. Otherwise some stay unbound. `getAll` takes zero arguments, so in `acquire(sql, 0)` only the argument order changes. An empty status list would produce `IN ()`; that behaviour is unchanged, and it still needs a look. The `converter` local in `bind` is still unused. `saveAll` and `updateSyncStatus` still return `CompletableFromCallable`, and I only type their parameters here.

The sibling `ContactPPNsDao_Impl` has the same pattern: `SingleCreate` returns, the `c(0, ...)` factory, and a builder helper. It is moving the same way, along with its abstract class and the personal contacts DAO. Callers that held the old return type probably need a look, though most likely they already treated these results as `Single`.

A test against an in-memory Room database should insert a few favorites with different statuses. It should read one back with `getByContactId` and check that contact id, type and status round-trip through the integer mapping. It should call `getBySyncStatuses` and `countBySyncStatuses` with more than one status, to check placeholder binding. It should also check that `getAll` returns every row with its columns in the right order.